The class that holds the boolean-parameter helper in the wrapper package is named EntityWrapper2. The name says nothing about what it does and is easy to confuse with EntityWrapper. It should get a name that says it reads parameters. Every caller, including NavigationButtonController's close-button check, must keep behaving the same.

NavigationButtonController decides whether to show a close button by calling EntityWrapper2.getBoolean$default(page, "addCloseButton", false, 2, null). The name EntityWrapper2 sits next to EntityWrapper and EntityWrapper in the catalog package, and gives no hint that it holds parameter-reading helpers. The fix is a rename to ParamsViewModel. That matches the package's existing view-model naming, such as PageViewModel, ActionViewModel and ScreenModel. I am not adding an alias, because keeping two names for one helper would keep the confusion alive.

In this file I only swap the import and the one call site. The arguments stay exactly as they are: key "addCloseButton", default false, mask 2, trailing null. So a missing flag still reads as false, and the close button still only applies when there is no menu button. Every other caller needs the same mechanical swap, for example FilterModule, LikesItem, AuthInterceptor and FieldSortComparator. There is no new behaviour for a test to cover, so the test is just that the project compiles and the existing navigation-button tests still pass.